The section band decoration has two drawing paths with different ideas of "nothing visible". The public drawDivider treats -1 as empty, while the decoration's own drawing uses Integer.MIN_VALUE. A child scrolled one pixel above the list has a top of -1, so its band is wrongly skipped. Callers passing the internal marker get a runaway rectangle. There should be one consistent rule.

Right now drawDivider draws only when neither position is -1, then hands off to a private drawBand that fills a full-width rectangle reaching dpToPx(10) past the top and bottom. onDraw does not use drawDivider. It tracks firstTop/lastBottom and firstSectionTop/lastSectionBottom, starting from Integer.MIN_VALUE, and calls drawBand behind its own MIN_VALUE checks. So the same band has two guards with different markers. -1 is a bad marker because it is a real pixel coordinate: a view partly scrolled off the top can sit there. And if MIN_VALUE ever reaches drawDivider, topPosition minus the pixel offset wraps around in int arithmetic, giving a nonsense rectangle.

I'll switch drawDivider to Integer.MIN_VALUE, fold the drawBand body into it, and have onDraw call drawDivider for both bands, so there is one guard and one drawing routine. I'll test only topPosition, the same as onDraw does now. The bottom value probably gets set together with the top when a matching child is found, but I still need to confirm that in the loop. Because drawDivider is public, any outside caller that still passes -1 will now get a band drawn, so those call sites need a look. A test should check three things: a top of -1 draws, MIN_VALUE draws nothing, and the rectangle spans 0 to the parent width with the 10dp padding.